The order detail screen's code has local variables with names that say nothing about what they hold. There is `cou` for the order's promotion amount, `point2` for the running total of gift points across products, and `intent1` for the intent that opens the group-buy confirm/pay screen. When you read the display and button-handling code, you have to trace each value back to its source to understand it. I want these locals to have descriptive names so the code reads clearly. What the screen shows and how the buttons behave must stay exactly the same.

Right now the order detail activity reads `mOrder.getOrderPromAmount()` into `cou`. It falls back to "0.00" when that string is empty, then passes it to `CommonUtils.showCommonPriceStyle` for `feePromTxtv`. A little further down, it starts `point2` at 0 and adds each product's `getGiveIntegral()` to it before writing the total into `giveIntegralTxtv`. In the pay branch of the button switch (tag 667), when `isGroup` is true, it builds `intent1` for `SPGroupConfirmOrderActivity`, puts "group_pay" and "order_sn" on it, and starts it. None of these names matches its meaning. "cou" even hints at a coupon, but the value is the promotion amount.

I'll rename them to `promAmount`, `giveIntegral` and `payIntent`. The first two mirror the getter and TextView names they sit between. The third states what the intent is for. All three are locals confined to their own blocks, so nothing outside the method refers to them and no other file needs to change. I do need to check that `giveIntegral` doesn't shadow a field of the same name in this class or its base, and that `payIntent` doesn't collide with another local in the same switch. If either does, I'll pick a different name. I'm deliberately leaving logic alone here, including the loop over `products`, which the existing comment says relies on a non-null list. That is a separate concern from naming.

Behaviour must be identical. The empty fallback stays "0.00", the price style colours and sizes stay as they are, the gift-point total is still summed over every product (10 and 5 still show "15"), and the group pay intent carries the same extras. This is a pure rename, so no new test is strictly required. A quick check that gift points sum correctly and that the group pay path still opens the confirm screen with "group_pay" and "order_sn" would confirm nothing moved.